The camera permission in the read-book manager screen's photo capture is requested with a hand-typed "android.permission.CAMERA" string. A typo there would only show up at runtime. It should refer to the platform's named permission instead, matching the other camera-permission call sites being tidied the same way.

Right now openCameraShootPic in ManagerReadBookActivity calls StkPermissionHelper.permission with two strings: the custom "stark.permission.ACCESS_IMAGE_VIDEO" and a literal "android.permission.CAMERA". The literal works, but the compiler can't check it, and it hides what is being asked for. Switching to Manifest.permission.CAMERA gives the same string value, so runtime behaviour, the rationale text from req_camera_tips and the callback all stay the same. I'll add the android.Manifest import. The same swap goes into ManagerBookActivity and TransferFragment, and AddBookActivity moves to Context.INPUT_METHOD_SERVICE in the same spirit.

I'm keeping "stark.permission.ACCESS_IMAGE_VIDEO" as a string. Manifest has no matching platform constant, and it is probably something the helper library interprets itself. The order of the two arguments stays as it is. There's little to test beyond checking that the camera prompt still appears and photo capture still works after permission is granted.